The presenter base classes expose lifecycle and resource helpers under numbered names: onCreate2, getContext2, getResources2, getString2 and getText2. Every screen, including the custom puzzles list, the game screen, custom puzzle entry, statistics and the solver panel, has to override and call these odd names. That confuses readers who expect the usual Android names and makes new screens easy to get wrong. The helpers should carry their plain names (onCreate, getContext, getResources, getString, getText) across the whole codebase, with no change in behaviour for any screen.

Right now the custom puzzles screen overrides onCreate2 to register dialog handlers for request ids 1 and 2. It calls getContext2 in several places: to check CaptureUtils.isCaptureSupported for the header tip and for the visibility of the B0 menu item, to get storage from StorageFactory when editing, renaming and deleting puzzles, and to build a PuzzleImportHelper. The other presenters follow the same pattern. StatisticsPresenter uses onCreate2 and getResources2. GamePresenter uses getString2 and getText2 for its check messages. SolverFragment overrides onCreate2. The numbered suffixes tell a reader nothing, and they hide the fact that these methods mean what the standard names mean.

I am renaming them everywhere rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and a subclass could override onCreate while the base class still dispatched onCreate2, so that override would silently never run. A clean rename means the compiler catches any call site I miss. The main risk is a clash with existing methods. If the presenter base class, or a class it extends, already declares getContext, getResources, getString or getText with different semantics or signatures, the rename either fails to compile or changes which method runs. I still need to check the Presenter and AbstractSelectGamePresenter hierarchy for that. The same goes for onCreate: if something already has an onCreate with another signature, the overloads have to stay distinct.

Beyond the files here, the base classes that declare these methods must be renamed too. So must any other subclasses or helpers that call them, and that includes the other screens not touched here. Every remaining reference to the numbered names has to go. The behaviour of each call should stay identical. The handler registration for ids 1 and 2 keeps its comment and its order. The capture-supported check for the header tip still chooses between ResourceIds.ta and ResourceIds.sa. Storage is still looked up by puzzle id.

There is little new logic to test, so tests should confirm the wiring survives. The lifecycle hook still fires, so that the rename dialog's handler is registered before a result arrives. The statistics locale is still set before loadStatistics runs. The solver's stage data is still rebuilt after a restore. A presenter test that drives creation and then delivers a dialog result for id 1 would catch a hook that is no longer called. Simple checks that the capture-dependent tip and menu visibility follow CaptureUtils would cover the context plumbing.